Lich minions misbehave in two ways. When a minion's chunk unloads and later reloads, the minion is dropped from tracking, so it never expires and stops following its owner. Minions also fight each other once one hits another. Tracking should survive a reload, with lifetime counted only while the minion is loaded, and minions should never keep one another as targets.

Right now the tick loop in LichMinionManager removes a Minion entry as soon as its entity stops being alive. A chunk unload triggers that removal too. The entity later reloads as a new Mob with the same UUID, and it is no longer tracked. It never expires and gets no guidance. I will make the entity field mutable. When the old entity was removed with UNLOADED_TO_CHUNK, the entry stays and skips ticks until the ServerLevel can resolve the UUID to a Mob, then it switches to that Mob. While it waits, age does not advance. Every other removal reason still drops the entry. Matching by UUID avoids tagging and rescanning every entity that loads. In the target step, a target carrying MINION_TAG gets replaced, because a minion's own AI hits back at a minion that hit it. If findTarget finds nothing, I now call setTarget with null instead of keeping the old target.

The test should pin down a few things. Setting another minion as the target must end with a null target. The minion is saved and removed as UNLOADED_TO_CHUNK. Fifty ticks pass, then the minion is recreated from its saved tag and re-added. After that it must survive 5969 more ticks and be gone on the next tick.